Rename the placeholder locals in the like flow's error-handling block, such as `temp` and `temp2`, and the matching ones in the post-comment flow and its deserializer. They say nothing about what they hold, which makes it hard to see which value is the response and which is its error payload. Behaviour must stay exactly the same.

In `LikeUseCase`, the flow from `socialActionsRepository.like` goes through two `onEach` stages. The first stage stores `it.data` in `temp`, never uses it, and emits `Resource.Success(Unit)` whenever the result is a Success. The second stage reads `temp?.error?.msg`. If that message is non-null and not empty, it reads `it.data` again into `temp2` and emits `Resource.Error(error.msg.toThrowable())`. The names `temp` and `temp2` hide that both hold the same response body. I'll call the first one `response` and the inner one `errorResponse`. The related spots get the same treatment: `it1` becomes `commentList` in `PostCommentUseCase`, and `obj` becomes `comment` in `GRPostCommentTypeDeserializer`.

This is a rename and nothing else. The unused local in the first stage stays, the duplicate read of `it.data` stays, and so does the order where a success carrying an error message emits Success before Error. Removing the last of those would change behaviour, so I'll leave them for a separate change. Existing tests should still pass unchanged. They should cover three cases: a Success with a non-empty `error.msg` emits Success and then Error, a Success with an empty or null msg emits only Success, and a comment Success with null `lc` still emits Success with null data.